Every "you must log in first" path in the app still opens the old UserLoginActivity screen. The child-profile settings screen is one of them: tapping avatar, nickname, gender or delete-child while logged out sends the user there. A new login screen now exists in the ui.login package, and users should reach that one from everywhere. Otherwise, login looks and behaves differently depending on which screen sent them.

In SetChildInfoActivity, four handlers check GPUtils.isLogin. The gender handler also accepts GPUtils.isThirdLogin, and I don't need to know the exact condition around the delete-child dialog. When the check fails, each handler builds an Intent to UserLoginActivity and calls startActivity. The same pattern shows up across the app: SettingsActivity, CoinActivity, UserReisterActivity, the exercise, dictation, search, favourites and speech screens, and an adapter. The cleanest fix is to retarget every one of those Intents at com.belvatia.activity.ui.login.LoginActivity and swap the import. I'm not going to touch the login checks or add anything. A shared helper for "go to login" would be nicer, but it would widen this change across many files. A plain class swap keeps every call site's behaviour except for where it lands.

The branching stays as it is. The logged-in paths still show the picture dialog, open ModifyNickNameActivity for result, show the gender dialog or confirm deletion. Only the logged-out destination moves. Classes in com.belvatia.activity need the new import added, because they used UserLoginActivity without one. I still need to confirm that LoginActivity is declared in the manifest and works when started without extras, since none are passed here. I should also grep for any remaining UserLoginActivity references before thinking about removing it. A test should check that each logged-out tap starts LoginActivity, and that logged-in taps behave as before.